The private AsyncTask that Password (and several sibling activities) uses for the three-character search autocomplete is called DownloadImageTask, even though it fetches search suggestions, not images. The misleading name confuses anyone reading or maintaining these screens, so it should be renamed to reflect its real job.

In Password, the nested AsyncTask<String, Void, String[]> holds a ListView aCtemp, a TextView texttemp and a type string. It is started once the typed key reaches at least three characters, and it fills in search results. Nothing about it involves images, so the name DownloadImageTask is misleading. The same copy-pasted class, with the same name, appears in Airport, MyTripsAddHotels, DefaultAirport, MyTripsAddFlighs, TravelGroup, NextFlightSearch and LocalInfoGroup. A rename in one place only would leave the inconsistency in the others. I'm going with DownloadSearchTask everywhere, next to the existing DownloadGpsTask naming in LocalInfoGroup.

Each class is private, so the rename touches only its declaration and uses inside the same file. In Password that means the class header and the instantiation in the key handler. The currentTask fields in NextFlightSearch and LocalInfoGroup have to change type as well. Merging the duplicates into one shared class would be better, but the copies probably differ in detail, so that belongs in a separate change. There is no behaviour change; a compile check plus typing three or more characters into each search box covers it.